The similar-patterns plugin keeps its filtered correlations in a raw map. That forces unchecked operations and hides what the map holds: measurement IDs mapped to correlation values. The map should be typed to match its contents so that the compiler checks how it is used. How measurements pass the thresholds must stay the same.

Right now filteredCorrelations is a raw Map built as a raw HashMap. Every put into it is an unchecked call. The filtering loop walks the raw correlations entries, unboxes each value to a float and tests it. A value passes when it is at or below threshold1 or at or above threshold2, and a NaN threshold turns that bound off. A passing value is stored under the entry's key, which is untyped. According to the field comment, the keys are measurement ids, so I will type the field as Map<String, Float> and use the diamond when I build it.

The correlations map and its iterator stay raw. That means the key has to be cast to String when it goes in, and the float value autoboxes to Float. Typing correlations too would remove the cast, but that touches more of the class, so I will leave it for now. The condition and the empty result when both bounds are off stay as they are. Code that reads filteredCorrelations probably casts its values and may now be able to drop those casts, which still needs a look. A test should check that the values at the bounds and outside them are kept and that the values in between are left out.